When the launcher starts for the first time, its background service sends a com.android.launcher.action.INSTALL_SHORTCUT broadcast for the theme shop, but nothing in the launcher acts on that broadcast. The theme shop icon therefore never reaches the home screen; today's test only passes because it places the icon itself. The launcher should accept install-shortcut broadcasts, from itself and from other apps. Each shortcut goes into a free cell with its name and icon. A request that asks for no duplicate must be refused when the same shortcut already exists. The theme shop icon should show its "new" badge and open the shop when tapped.

The test for the first launcher start checks that the background service runs "start", "addShortcut" and "checkThemeInfo" and sends exactly one shortcut broadcast. To get the icon onto the workspace, though, it builds a ShortcutInfo by hand, finds a vacant cell, writes it with addOrMoveItemInDatabase into container -100 and binds it. That is work the app should do on receiving the broadcast, and the test masks that it never happens. So I'll add a receiver for INSTALL_SHORTCUT, rather than having the service insert the item into the model directly. That keeps the theme shop on the same path other apps use and keeps the broadcast the service already sends meaningful.

The receiver has several edge cases. It does nothing when there is no running launcher or no shortcut intent. If the workspace is still locked while pages load, it retries after 500 ms instead of dropping the request. With "duplicate" false, it compares the intent against existing shortcuts in sBgItemsIdMap using filterEquals; on a match it shows a toast and adds nothing. The icon comes from the bitmap extra or from the package's icon resource; if neither resolves, it falls back to the default icon. The shortcut goes to the first vacant cell and is bound right away.

The badge update can probably run before the shop shortcut exists, so Workspace.updateIconMark should simply return on a null info. The test should stop planting the icon. It should look the shortcut up by the theme shop intent, check its title and that iv_sign_new_app is visible, and click the view to confirm the next started activity is ThemeShopActivity. The existing check that a second start adds no second shortcut stays.